Several dialogs and activities still assign a value to a local variable that is used only once, on the very next line. One example is the permission flag in WebAlbumMoreDialog's showQRDialog. These one-use variables add noise to code that is already hard to read. Remove them where they serve no purpose, and keep behaviour exactly the same.

In showQRDialog the code calls RxDeviceTool.checkPermission for READ_EXTERNAL_STORAGE, stores the result in checkPermission, and reads that boolean only in the if on the next line. The variable gives no name the call does not already give, so I am putting the call straight into the condition. The call still happens once, at the same point, and the branches stay as they are: the empty-url check, building ShareVQRDialog, and the case the doc comment describes where nothing shows until permission is granted.

The same pattern turns up in ShareDialog's scaled bitmap return, the goods price in BuyCloudStorageDialog, and the RequestCall and urlString locals in WebActivity. Inlining builder.build() leaves the RequestCall import unused, so I am dropping it. I am not writing a new test, because nothing observable changes. If there are existing tests for the QR dialog with and without the permission, they should still pass unchanged.